When an ikuGdxImage is built from a TextureAtlas and an image name, it shows the whole atlas page that the named region sits on, not just that image. Images loaded from a packed atlas should show only the named region, at the requested position and size.

Both atlas-taking constructors call txtAtlas.findRegion(imageName), then take getTexture() from the result and wrap that texture in a fresh TextureRegion. That drops the region's bounds, so the new region covers the full backing texture. In a packed atlas this means every sprite draws the entire sheet, stretched to w by h. The existing comment on the first constructor already admits this. The fix is to pass the AtlasRegion itself to the TextureRegion copy constructor, which keeps its texture and UV bounds. I could instead hand the AtlasRegion straight to Image, but keeping the TextureRegion wrapper changes less and stays consistent with the other code.

Both constructors have the same fault, so both need the change, and the stale comment goes. Position, size and the stage-adding path stay as they are. If findRegion returns null for an unknown name, the call still throws a NullPointerException just as before; I am not changing that here. A test should pin down that, given a multi-region atlas, the resulting image's drawable region matches the named region's texture, width, height and UVs, not the full page.